The screen's "workout loaded" callback still targets the old workout player service, the old duration and settings bindings, and the old view model, while the timer activity now exposes a different player and different views. So the callback no longer fits the activity. When a workout loads, the screen should still show its duration in the remaining-time text, register itself with the player, and get the player's current session state right away. The countdown-choice dropdown should still be built, with any saved selection shown, so loading a workout behaves as before.

Right now the callback does three things once a workout arrives. It formats `workout.getDuration()` into `getDurationBinding().txtDuration`, with a null duration treated as 0. It takes `WorkoutPlayerService` from `getWorkoutPlayer()`, sets `player.callback` to the activity, and passes `sessionState` to `onStateUpdated`. Then, even when the workout is null, it builds a `CountdownAdapter` over `ChoiceConstants.CHOICES` on `getSettingsBinding().choiceDropdown`. If the `h0_2` choice index on `getViewModel()` is non-null, it fills in the matching text. The sibling lambdas (`TimerStateLambda`, `JumpCountUpdater`) are moving to `app.workout3.WorkoutPlayer`, `getWorkoutViewModel()` and plain `MutableLiveData`, and the activity now has new members. This callback has to follow or it won't line up with them.

I'm only remapping each access, not changing any behaviour. The player type becomes `WorkoutPlayer`, and the activity registers through its `listener` field. The state goes to the activity's new state hook, `onItemHidden`, whose name is unclear to me but which is the entry point it now offers. The count comes from `currentState`. The duration goes to `getTimerControls().timeRemainingText`. The dropdown is `getPausedView().actCountTimer`. The selection is read through `getValue()` on `getWorkoutViewModel().displayMode`. I keep the listener assignment before the state push, so the activity gets the current state immediately. Nothing here adds a null check on `sessionState`.

The edge cases stay as they are. A null workout skips the duration and player setup but still builds the dropdown. A null duration shows as 0. A non-null selection has to be a valid index into `CHOICES`, or `get` throws. The `setText(..., false)` call keeps the list from opening. A test should check four things: the formatted duration lands in the remaining-time text; the player's listener is the activity before the state reaches it; a stored index shows the right choice without opening the dropdown; and a null workout still gets an adapter.